On the booking detail screen, approvers can only approve or deny a booking through two plain buttons, and the decision always goes through with empty remarks. There is no way to explain a denial, and no way at all to act on the booking's event report when it is waiting at the user's review stage. Reviewers should be able to approve or deny the booking, and approve or return its event report, with optional remarks entered before confirming. Each action should ask for confirmation so that a stray tap does not decide anything.

Right now `bookingBody` renders "Approve" and "Deny" through `labelButton` whenever `detail.canDecide` is set. They are disabled while `ui.busy` is true, and each calls `viewModel.decide(approve, "")` immediately. The view model's `decide` already takes a remarks string and passes it to `api.decideBooking`, so the screen is throwing that parameter away. Nothing on the screen reaches the report decision endpoint either. The decision actions also sit inline among the body content, between the message text and the "Event report" button.

I want the decision actions in the scaffold's bottom bar slot, which `bookingDetail` currently passes as null. That bar needs to know what the booking allows, so I hand it the `MutableState` from `collectAsState` instead of only its current value. I also give it two remembered states, `decision` for the booking and `review` for the event report. Tapping an action writes "approve" or "deny" into one of them. I think this is cleaner than adding a parallel set of buttons to `bookingBody` for the report: the bar stays visible as the body scrolls, and each button only records intent. The side effect happens in one place. A third state holds the remarks text. The spot in the body that the old buttons occupied now gets the booking's download section, built from `bookingId` and `detail.booking`.

One `remarksDialog` helper serves both cases, selected by a `report` flag. When its choice state is non-null, it shows an alert with a confirm button, a Cancel button, a question, and a "Remarks (optional)" field. For a booking the wording is Approve or Deny and the question ends in "this booking?". For the report, deny reads as "Return" and the question ends in "the event report?". Confirming trims the remarks and calls either `decide` or a new `decideReport`, then closes. Closing clears both the choice and the remarks. That matters because one remarks state is shared by the two dialogs, so text typed for the booking must not carry over into the report dialog. I wrap the dialog in a group whose key differs between the open and closed states, which keeps the composer's slot structure consistent when the dialog appears or disappears.

The view model needs a `decideReport(approve, remarks)` that calls `api.decideReport` and reads `message` from the `ReportDecideResponse`. So that both paths share the busy guard, the busy flag, error mapping through `ApiException`, and the reload, I fold them into a private `decide` that takes a suspend call returning the message. The public `decide` keeps its signature.

Some edge cases. The confirm button in the dialog is always enabled. If a decision is already in flight, the view model's `busy` check returns early and the dialog still closes, so the tap is silently dropped. The bar probably disables its own buttons while busy, since it receives `uiState`, but I should check that in `SwitchLambda`. The bar also has to decide from the state when the report action applies, and I need to confirm it does.

A test should pin down several things. Confirming "approve" with padded remarks calls `decide(true, …)` with the trimmed text. Returning a report calls `decideReport(false, …)`. Cancel calls neither and empties the remarks. The dialog labels read "Deny this booking?" and "Return the event report?". A second decide while busy does not start another request.